The report company form screen (ReportCompanyFormTypScreenKt) stores the value it reads from LocalViewModelStoreOwner in a variable of type RequestFactory4 in two default-argument branches. That type does not match what the composition local provides, so the view-model lookup is wrongly typed. The owner should be held as an androidx ViewModelStoreOwner, in line with the other screens and the null check's own message.

In the two branches of ReportCompanyFormTypScreenKt that run when a view model argument is omitted (the `defaults & 8` and `defaults & 0x10` bits), the code calls LocalViewModelStoreOwner.INSTANCE.getCurrent with the restart composer and LocalViewModelStoreOwner.$stable. It then assigns the result to a variable declared as RequestFactory4. It is unclear what RequestFactory4 is meant to be. The null check that follows throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the value is meant to be a ViewModelStoreOwner. I plan to declare both locals as androidx.lifecycle.ViewModelStoreOwner and add that import. The calls, the $stable argument, the replaceable group keys and the null checks stay as they are.

The same mismatch appears in other screens: ReturnWarrantyLauncher, ProfileReviewScreen and RoomScreenKt. All of those also pass UNSET or an oddly named field instead of $stable, and those get the same fix. The Koin modules that build stores are fixed alongside: they switch to calling storeFactory.create directly with an imported StoreFactory. For this file, the check is that it compiles and that the owner is still passed on to the view model resolution after the null check, which probably still needs a look. A test should confirm that composing the screen without a provided owner still throws the same IllegalStateException in both branches.